Colour lookups across the app still go through the project's own compat.ColorUtil helper, which duplicates what AndroidX already provides. We want every resource colour read done the standard AndroidX way, so the private helper can be dropped and the code is less to maintain.

In ThingRecuLookFragment's adapter, the level colour array takes its first entry from the skin via SkinUtil.getColor2("toolImgColor"). The other four entries, R.color.level2 through level5, are read with ColorUtil.getColor(mContext, ...). The same pattern repeats in MainListAdapter and RecycleActivity; TreeListFragment, ThingFolderChildsSelectFragment, ThingHelper and AppUtils also call ColorUtil.getColor. ColorUtil is probably just a thin wrapper around the platform colour lookup. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int, so each call can be swapped one for one, along with the import.

I keep the skin-driven entries exactly as they are. Only the resource reads change, so theming behaviour does not move. The switch has to be made everywhere before ColorUtil can be deleted, and some call sites are in files beyond these, so I still need to search for them. A test should check that the level colours and gray text still match the colour resources, including the night-mode textColorGrayLight branch in ThingHelper.